The ads SDK's internal names say little or the wrong thing about what the code does. The per-version settings store is called ContextSingleton, and its initialiser and accessor are init2 and loadConfigJson. AdsManager's lifecycle hooks carry a stray "2" suffix. The rewarded-ad entry point calls a method whose name suggests it only registers a listener. I want names that say what each piece does, so people can follow and safely change the SDK. The public EBAds API and its behaviour must stay exactly as they are.

Today EBAds.init calls ContextSingleton.init2 right after AdSettings.init. ContextSingleton is a subclass of AdSettings. Only its first init2 call creates the shared instance, and loadConfigJson returns that instance, or null before init. The comment in AdSettings calls it the per-version store, which is what it really is. Neither the class name nor "loadConfigJson" says that, and the accessor does no loading. The EBAds lifecycle forwarders (onCreate, onStart, onResume, onPause, onStop, onDestroy) call AdsManager.onActivityCreated2 and its siblings. enableRewardedVideoAd calls addRewardedListener, though the callback is probably meant to go with starting the rewarded load. I still need to check AdsManager to be sure the new name is accurate.

I am making this a pure rename with no change in behaviour. I could keep the old names as deprecated aliases, but these are internal classes behind the EBAds facade. Keeping both sets would only prolong the confusion. Folding the per-version store into AdSettings would change how storage works, which is more than this task needs. So ContextSingleton becomes VersionedAdSettings, with init and getInstance, and AdsManager's hooks lose the "2". Its fields configManager and rateManager become settings and versionedSettings, because one holds AdSettings and the other the versioned store, not a rate manager.

Every use has to move with the rename. That includes ConfigManager's configStorage, the AdSettings save path, and the ContextSingleton fields and constructor calls in RateAnalytics and RatePopup. The public EBAds method names stay the same. A test should check that each EBAds lifecycle call still reaches the same AdsManager handler. It should also check that a second init keeps the first instance, and that getInstance returns null before init. Finally, it should check that enableRewardedVideoAd still passes its callback through.